The mod id "dmt" is written out as a literal in the event-bus subscriber annotation of the blocks registry class, and in the same way across the mod. A rename or typo could quietly break registration. Every use should come from one shared constant.

The blocks registry class is annotated with @Mod.EventBusSubscriber(modid = "dmt"). Forge uses that modid to attach the class's static @SubscribeEvent handlers to this mod. The same literal appears in the other init classes, DMTCreativeTabs, DMTCommands and DMTItems. The main @Mod annotation repeats it too, and its comment warns that it has to be kept in step with Reference.MODID by hand. If one copy drifts, the handlers probably stop registering, and there is no compile error to catch it.

Reference already exists in io.tpage.dmt, so I'll import it and use Reference.MODID in the annotation. This is a compile-time constant, so annotations accept it. I could define a local constant in each class, but that only moves the duplication somewhere else. I'll make the same edit in the sibling subscriber classes and in DMT itself. The "dmt:" ObjectHolder prefixes are a separate matter. A quick check should confirm that block registration still fires, with the registry names unchanged.